The model classes, Diary among them, depend on a separate `checks.Checks` helper for parameter null checks and string equality. The Kotlin runtime already provides the same checks in `kotlin.jvm.internal.Intrinsics`. The models should use those directly so the extra helper dependency can go away.

Diary's constructor calls `Checks.checkParameterNotNull` on title and content before it assigns any field. Its equals compares those two strings with `Checks.areEqual` and compares id, createdAt and updatedAt as primitives. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` fit both uses. Pointing the calls at them drops the import of `checks.Checks` and leaves the order of checks and the parameter names passed unchanged. I'm swapping the call targets rather than inlining `Objects.equals` or manual null throws, because that keeps the existing pattern and lines the model up with how other Kotlin-facing code does it.

The same swap has to happen in DailyQuote, UserAnswer, Achievement, LearningPlan and UserProfile. Achievement, LearningPlan and UserProfile also use `hashing.HashCodes.combine` in hashCode. There I'll write out the `(result + Integer.hashCode(x)) * 31` form inline. That only holds if `combine` was exactly that formula, which I still need to confirm. The other thing to check is that nothing else still imports `checks` or `hashing`. Tests should pin down that null title or content is rejected, that equality holds across every field, and that hash values stay the same as before.